This activity's code is hard to read in a few places. Callback parameters carry meaningless or misleading names. The country picker's click handler calls its arguments storeId, pos and mobile, though the third one is really a country row. The spinner listener uses p0 through p3. The adapter constructor calls its layout argument itemView. The tooltip anchor position is passed as a bare 1. I want this code to state its intent plainly, so the next person can follow it without guessing. Behaviour must stay exactly as it is today.

Today, when a country is picked, the onItemClick override casts its third argument, named mobile, to Array<String>. It builds "+" plus element 1 in a temporary ccc and puts that into tv_phone_code. The names storeId and pos say nothing true about what the callback hands over, and mobile is plainly wrong, since the value is a country row. The nearby comment already speaks of "the picked row". I'll rename the parameters to parentPosition, position and country, which fits how the ClickItemPosition interface is probably used elsewhere. That's worth a quick look at the interface. I'll also drop the one-use ccc and assign the string directly. The result is identical: "+" + data[1].

The OnItemSelectedListener overrides on lpSelectReason use p0..p3. I'll give them the usual Android names: parent, view, position and id. None of them is used in the bodies, which only log, so nothing else changes. In CustomArrayAdapter the second constructor argument is passed straight to ArrayAdapter as its resource id. Calling it itemView hints at a View, so resource is clearer. getView still inflates R.layout.item_select_occasion itself, and I'm not changing that.

For showMessageInfoTooltip, the literal 1 passed to showOnAnchor needs a name. I'll use TooltipWindow.POSITION_BELOW. I must confirm that this constant exists on TooltipWindow and that its value is 1; otherwise the tooltip moves. The 3 passed to the constructor remains unnamed for now, since I'm not sure what it means.

A rename is safer here than restructuring the callbacks. Kotlin allows parameter names in overrides to differ from the interface's. The only wrinkle is a compiler warning on the override itself, because a caller using named arguments could be affected. I'll check that no call site does this for these overrides. A test only needs to confirm that behaviour is unchanged. Picking a country row with code "44" should still show "+44". The reason spinner should still log on selection. The message info tooltip should still appear in the same place it does today.